Event types sent over EventBus are bare integers scattered across fragments, such as 22 for an expired token and 25 for the stock order review refresh. Senders and subscribers have to agree on unexplained numbers, and that is error-prone. The posted and handled event types should be readable, named values.

In the stock-in order detail fragment, the review callback posts MessageEvent(22) when HttpsRequestCodeUtils.doTokenError matches and returns. When the status is 200 it finishes the activity and posts MessageEvent(25). Subscribers elsewhere switch on the same literals: 16 and 25 trigger smartRefreshLayout.autoRefresh, and 46, 48, 49, 50 and 54 carry filter data. Nothing but convention ties a sender's number to a receiver's case label. I want named int constants on MessageEvent, such as TYPE_TOKEN_BE_OVERDUE and TYPE_STOCK_ORDER_MANAGER_REVIEW_REFRASH, because the fields already use int msgType and switch cases. Named constants keep the event's shape intact and remain legal case labels, which an enum would not do without touching every subscriber's switch.

Each constant must equal the literal it replaces, or senders and receivers would fall out of step. Every post site and every case label across the fragments has to switch over together. Whatever currently handles 22 for re-login probably needs a look too. A test should assert each constant's value, for example that the token type is 22 and the review refresh is 25. It should also check that posting from this fragment still reaches the refreshing subscribers.